Some rows in the complaints list show wrong text, because pending complaints have their row text cut up and rebuilt to add red colouring. Any complaint whose text doesn't fit the expected layout gets mangled, and a complaint with no result can crash the screen. Each row should simply show the complaint's own text, even if that means losing the red "pending" colour.

Right now the list adapter is an anonymous ArrayAdapter that overrides getView. For any Complaint whose result equals "anyType{}", it takes the row's toString text and keeps everything up to the last ": ". It then appends Checkempty("anyType{}") to put the coloured pending marker back. This depends on the exact format of Complaint.toString. If ": " is missing, lastIndexOf returns -1, so the substring keeps only the first character and the row is garbled. Calling equals on result also throws if result is null.

Patching each of those cases would still leave the row text tied to string slicing. I'd rather fall back to a plain ArrayAdapter on a_right_list_item with complaintsItem, so every row shows exactly what toString returns. The trade-off is that pending rows lose their red colour. With the override gone, the TextUtils and ViewGroup imports are unused and should go. Checkempty may still be used elsewhere in the class, so I need to look before touching it. A test should fill the list with pending, resolved and null-result complaints and check that each row's text matches toString and nothing throws.